In the appointments list, header rows don't display as configured, because the header display setting only reaches content rows. Also, once a recycled row hides its address map icon, the icon stays hidden even when the row shows an appointment that has an address. Headers should render correctly, and every appointment with an address should show a tappable map icon.

Two things go wrong in ConsultasAdapter. First, when binding, I read the LayoutParams and only assign lp.headerDisplay and the ConsultaClickListener when the item is not a header. The comment says that is intended, but headerDisplay is what tells the sectioned layout how to place a header, so it has to be set on header rows. Content rows don't need it. I'll set headerDisplay when item.isHeader and attach the click listener in the else branch, so headers still get no click handling. The lp.setSlm(LinearSLM.ID) call after that stays as it is.

Second, the address icon gets View.GONE when endereco is empty, but nothing sets it back to visible. Views are recycled, so a row that once had an empty address keeps the icon hidden. I'll set VISIBLE explicitly before attaching MapClickListener. A test should bind an empty address and then a non-empty one to the same holder and check that the icon is visible and has the listener. It should also check that header items get headerDisplay and no click listener.